On the recommendation overlay, a single tap on the offer-wall corner or on the bottom store strip can fire its action more than once, and presses on the carousel's right part are ignored. Each tap should trigger exactly one toast or one store page. The whole carousel area should respond to presses, so the overlay works as users expect.

In Recommend's press handling, the top-left corner check (px<=75, py<75) sends message 2, and the bottom-strip check around hW with py>H-130 sends message 3 with MOSAM2_PID. Neither check looks at the event type, so every pointer phase that reaches this branch fires the action. That is probably why one tap produces repeated toasts or store intents. I gate both on type==1 so only one phase of the press triggers them. The carousel bounds test also rejects too much. It compares px against rView.right and py against rView.top and rView.bottom as if those were edges. The bottom and right fields probably hold height and width, so I offset them by left and top. Without that, the carousel's right part returns 0.

In the test I assert that the corner tap yields exactly one toast and the strip tap exactly one started activity. I also call rec.point(0, 650, 300) and expect 1, which pins the widened hit area.